JourneyStore's two subscription pipelines still refer to Functions.d, Functions.c and Observable.y. The sibling repositories and presenters reference the RxJava helpers through fully qualified names instead. JourneyStore should resolve the same empty-callback helpers and merge entry point, so it builds and behaves the same as they do.

JourneyStore builds two pipelines in its constructor, and each is registered through subscriptions.c. The first one watches observeActiveVinChanged and maps through UserInfoMapper. The second merges the JOURNEY_PRIVACY_ON and JOURNEY_PRIVACY_OFF success streams with Observable.y and then maps through RemoteFunctionMapper. Both wrap their stream in p_2 with a side-effect consumer, passing Functions.d and Functions.c as the no-op error and completion handlers. Other classes in this batch, such as WeatherRepository, VehicleAlarmStatus, PelteVoPresenter and PipelineMapper, now spell these as io.reactivex.internal.functions.a_2.d and .c, and use io.reactivex.i for static merges like y and z. JourneyStore has to follow the same references or it probably won't line up with them.

I'll swap in the fully qualified names in place. I won't add an import, because the short names a_2 and i are unclear and could easily clash with other identifiers in the file. Each argument and operator stays as it is, so the pipelines run the same way. Once the swap is done, I still need to check whether the Functions and Observable imports are used anywhere else in the file. A test should check that a success of either privacy type still reaches ParkedLocationObserver, and that an active-VIN change still reaches JourneyCacheConsumer.